The recycle-bin screen and the source list threads a long value through several layers under names like "timestamp", "selectedAt" and "currentTime". That value is actually a colour. It ends up in the text-colour slot of the empty-state message, and it is handed down to every list row. Anyone reading this code reasonably assumes a time value is involved, and a comment even has to explain the mismatch. I want the value named for what it is, consistently, from the screen lambda down through the list content and the row composable. Behaviour must not change.

In RecycleBinScreenLambda the constructor takes a long `j` and stores it in a field called `$timestamp`. When the lambda runs, it copies that field into a local `timestamp` and uses it in two places. If the items list is empty, the local goes into the third argument of `e9_2.b`, and a comment admits that this position is the text colour. Otherwise the local is one of the remember keys, through `composer.e(timestamp)`, and it is passed into `SourceLazyListContent`. That class stores it as `currentTime` and forwards it to `SourceItemsContent`. Along the row path, `RecycleBinComposables.recycleBinItem` calls the same slot `selectedAt`. It feeds that into the dirty-bit calculation via `changedLong`, passes it to `SourceListAdapter`, and captures it again in `RecycleBinItemLambda` as `$timestamp`.

Nothing at these call sites ever treats the value as a time. It is never compared, formatted or subtracted. Its only concrete use is the text-colour position, and everywhere else it is simply carried along. So the cause is naming alone: three different time-flavoured names for one colour, which makes the data flow misleading. A reader trying to work out why the row layout "depends on a timestamp" goes hunting for time logic that does not exist.

I will rename rather than restructure. `textColor` is used for the field, the local and the constructor parameter in RecycleBinScreenLambda. The same name is used for the `recycleBinItem` parameter, the `RecycleBinItemLambda` field, and the `SourceLazyListContent` field and parameter. Once the local carries that name, the explanatory comment on the `e9_2.b` call is redundant, so it goes. The remember-key comment should say "text colour" instead of "timestamp". I will not change parameter order, types or the values passed to the composer's change checks. The bit slots in `recycleBinItem`'s dirty mask depend on parameter position, so this is purely a renaming.

Some other places need a look. `SourceItemsContent` and `SourceListAdapter` receive this value too, so their own field names probably need the same treatment to keep the chain consistent. Those classes are outside this screen lambda and I will check them separately. There is also an area near the palette lookups in `RecycleBinComposables` that obtains primary and secondary colours. It is probably worth checking that the value reaching the screen really comes from one of those colour getters, so the new name is confirmed at its source and not just inferred from one use. I also need to confirm that reflection or serialization never reads these field names. For composable lambda classes that seems unlikely, but it is cheap to verify.

Because behaviour is meant to stay identical, the useful test is a regression check and not a new feature test. The empty recycle bin should still render its message in the same colour as before. A non-empty list should still rebuild its remembered content when the items, the colour or the view model change, and reuse it otherwise. A row should still recompose, or skip, when only the colour changes. A compile of the whole module is the main guard that every constructor call site was updated.